When saving a selected dataset to a file fails with an I/O error, the failure is only written to the debug log, so the user thinks the save worked. The user should instead see an error dialog saying the dataset could not be written, with the target filename, whichever save format was chosen.

Today both save paths in DeveloperSelectedDatasetSaveAsFileAction catch IOException and only call debugLogger.error(e.getMessage()). In the binary path, a try/finally calls fileBinaryWriter.finishWrite() even when writing a chunk from dsm.selectDownloadDataChunk fails. The exception then reaches the outer catch, is logged, and nothing is shown. The other path also catches a second exception type that is only logged, and its IOException catch behaves the same way. The user gets no feedback. I'll add MessageDialog.openError with the title "Save failed" and a message naming filename to each IOException catch. I'll keep the logging and leave the other catch logging only, since this need is about write failures.

The parent shell is Display.getDefault().getActiveShell(). That needs checking, since this probably runs on the UI thread after the progress dialog. If the active shell is null, openError should still work without a parent. The finally comment also needs updating to say the error is logged and shown. A test should force a writer IOException in each branch and check that exactly one error dialog appears, that it names the filename, and that finishWrite still runs.